Two small readability problems sit in the album frame's build and processing code. The comments next to the output-folder warnings in the make-album flow speak of the dialog result as the number 1. The code itself compares against the named OK result, so a reader has to translate back and forth. Separately, the "processing aborted" status message is passed through a needless extra pair of parentheses in two places. Behaviour should stay exactly as it is.

In the make-album path, the comments around the output-folder checks say that `res` "stays 1" when warnings are off, and that any answer "other than 1" cancels the build. The dialog is raised with `messageBox(..., OK | CANCEL, ...)`, so the natural vocabulary is the OK constant, not a bare number. Whether OK actually equals 1 still needs a look at where the constants are defined. Either way, the comment should name the constant the code uses, so it does not go stale if the value changes. I am only rewording the comments. The conditions stay exactly as they are: output folder different from image folder, not a subdirectory, originals linked and not copied, and the changed-output confirmation.

In the two abort checks inside the processing listener, `Msg.get(("ui.processingAborted"))` wraps the key in redundant parentheses. Dropping them gives `Msg.get("ui.processingAborted")`, which has the same meaning. The check `processThread == null`, the call to `e.abortProcessing()` and the status bar update all stay the same. Nothing else depends on these edits, since they touch comments and an expression form only. No new test is needed. The existing build and abort behaviour should simply be unchanged, and the file still has to compile.